QiNiuVideoDownloader picks the download task from a bare integer video type. It tests for 0 and 1 and sends everything else to the alarm path. Other download classes compare the same type values as raw numbers. These magic numbers make the branch hard to read and easy to get out of step across files. The type checks should use shared, named video-type values while keeping the same routing.

Right now the downloader logs the video type and then branches on it. A type of 0 builds a CloudVideoDownloadTask, 1 builds a TFVideoDownloadTask, and any other value falls through to AlarmVideoDownloadTask. The mapping exists only as literals plus a comment. The same literals appear in the download util, which reads encryption settings per type, and in the picture downloader, which checks for type 0. If someone renumbers a type or adds one, each of these places has to be found and edited by hand.

I'll compare against the cloud and TF constants in the shared download constants class, the same one the other download classes use. I considered a local enum or a switch here, but that would duplicate the definitions instead of sharing them. The else branch stays a catch-all, so unknown types still go to the alarm task, and I'm not adding a separate check against the alarm constant. A test should check that type 0 and type 1 still reach the cloud and TF tasks. I also need to confirm the constants' values are still 0 and 1, and that an unexpected value still lands on the alarm task.